In the drip effect editor, the Color tab is meant to offer both solid colours and the built-in gradient background. The pager that hosts these lists expects a background listener as well as a colour one. Today the existing colour handler cannot be given in that role, so the Color list cannot be wired up.

ColorGradientListener already applies picked solid colours and gradients to the collage background for DripEffectEditorActivity. It currently implements only ColorListenerPager. The activity is going to build the Color pager as a BackgroundPagerAdapter, passing ViewPagerSpiralListener(this) and ColorGradientListener(this) as its last two arguments. That final slot probably expects a ColorBackgroundListener, so the class needs to implement that interface too.

I'd rather extend the existing listener than write a second class, because the colour and gradient logic already lives here and the background callbacks act on the same collage. The new interface's members still need to be checked in the adapter package and overridden here, or given defaults, reusing the existing fill and gradient paths. A test should confirm that picking a colour or the built-in gradient through the pager reaches the collage background the same way onColorSelected does now.